On the single-question listening detail screen (PracticeReadSingleDetailActivity), the passage audio can be played again from the analysis view. If the user starts the audio and then leaves or closes the screen, the audio seems to keep going. Nothing stops or frees the player that belongs to the screen. Closing the screen should stop its audio and release the player. Sound from a page the user has already left is confusing, and the player it holds stays around longer than it should.

PracticeReadSingleDetailActivity keeps its own playerHelp, a MediaPlayerHelp, and starts passage playback when playIv is tapped. The activity has no onDestroy override, so tearing the screen down does nothing to that helper. Whatever is playing probably keeps playing, and the media player is probably never released. The helper belongs to this screen alone, so the screen's lifecycle is the right place to end it.

My fix is to override onDestroy, call super, and then call playerHelp.destory(). The method name is misspelled, but I am calling what the helper actually exposes. I could instead pause in onPause or onStop. That would also stop playback when the app is only backgrounded, which is a behaviour change nobody asked for, and it still would not release the player. Destroy is the step that both stops and frees the helper, so that is all I add. I still need to check that destory() copes with a player that was never started, because the user may close the screen without pressing play.

For the test, I extend the existing listening-jobs flow in PracticeListeningJobsTest. I build the detail activity through an ActivityController so I can drive its lifecycle. I wait for the analysis text, then wait for detail.isRead before clicking playIv. Through getPlayerHelp I assert that isPlaying is true, then run pause, stop and destroy on the controller, and assert that isPlaying is false. That pins down the behaviour that matters: audio that is playing when the screen closes is stopped.